The path-finder branch of SwitchRunnable (case 24) still expects the old route model. It reads a node list made of StationNode elements, pulls an entry off each StationItem, and then unwraps a station from that entry. The path-finder state now exposes its route as a list of path items, and a station item carries the station itself. The title lookup also needs to work with the standard Kotlin pair type. Callers of the case 24 callback should keep receiving the enabled stations along the shortest path, in route order, using the current model.

Case 24 casts second to PathFinderState and iterates its nodes as StationNode. For each node that is a StationItem with a non-null entry, it collects the StationEntry. A later filtering step drops disabled entries, and the final loop adds each entry's station field to the list passed to callback2. The model has moved: the route now comes from shortestPath as PathItem elements, StationItem exposes station directly, and that station is already a StationEntry (now in the station package). The extra unwrapping at the end therefore no longer applies, and the final loop should add the StationEntry object itself. Case 23, the title lookup, walks a list backwards with previous() while the pair's first value is greater than index, then returns the pair's second value as a Title. It relies on a Pair type with public first and second fields. Switching to kotlin.Pair means reading through getFirst() and getSecond().

I am keeping the existing structure rather than restructuring. The instanceof check stays because PathItem includes non-station items such as titles, and the null check on the station covers items that carry none. The disabled-entry filter in between is probably unaffected, but I still need to check that it reads a field that StationEntry in its new package still has. Other places that build the pairs for case 23 must produce kotlin.Pair, and anything typed against the old imports probably needs the same update.

A test should build a PathFinderState whose shortestPath mixes station items, non-station items, items with a null station, and disabled entries. It should assert that the callback receives only the enabled StationEntry objects, in order. A second test should check that case 23 returns the Title of the last pair whose first value is at or below the index, and null when no pair qualifies.